The profile edit presenter's methods carry names from a paged list, such as search, deleteItem, loadPage and refresh, yet they save the nickname, upload the avatar, save the gender and unregister the event bus. Callers misread them. The names and interface doc should say what each method actually does.

ProfileEditPresenter implements ListPagePresenter, whose doc speaks of paged list actions: refresh, load a page, search, delete by id. In the presenter, search stores the nickname and sends the update. deleteItem takes an avatar path, toasts 上传失败 on null, and otherwise uploads. loadPage stores a gender for the later success case. refresh unregisters from EventBus. CompleteBasicUserInfoActivity calls these, for example presenter.deleteItem(path) after a crop and presenter.refresh() in onDestroy, which reads as though it deletes or reloads something. I could add well-named wrappers, but that keeps the misleading signatures alive. Renaming in place to updateNickname, uploadAvatar, updateGender and release is cleaner.

The interface, its doc and parameter names change too, and so do all five call sites in the activity. The presenter's comment that refers to refresh() also changes. Behaviour must not change. Nickname and gender are still stored before the request, null paths still only toast, and release still only unregisters. Any other implementors or callers of the interface still need a look. A test should confirm that each renamed method sends the same request as before, and that release unregisters the bus.